CricketQuizHelper still names several of its methods after the hourly quiz, such as getHourlyQuizFromTemporary, even though they handle cricket quizzes. The names should say cricket. That way callers like the history screen read clearly and nobody mistakes these for hourly-quiz helpers.

CricketQuizHelper has four methods named after the hourly quiz, but all of them work on cricket data. getHourlyQuizFromTemporary looks up a CricketQuiz in the cricket cache held by TemporaryCache. getHourlyQuizFromServer calls getAllCricketQuiz. There are also submitHourlyQuizScore and filterHourlyWinnerListByMoneyOrCoins. I will rename each to its cricket form. The bodies stay the same, so the behaviour does not change. This covers the cache lookup that CricketQuizHistoryActivity uses to set the title when the cached quiz has a start time.

A rename only compiles if every call site changes in the same step. That means the history activity, the quiz-over activity, the Movista notification receiver, the dashboard fragment, the winner filtering in the money and coin branches, and whichever code calls submitHourlyQuizScore, which I still need to find. I am leaving other hourly names alone, such as joinHourlyQuiz, HOURLY_QUIZ_BASE_URL and hourlyQuizBanner, to keep this change small. No new test is needed beyond a clean build and the existing behaviour staying the same.